The file manager view tests have drifted out of shape. One test mixes the typed "loadboard" command with the "saveext" command, although the loadboard behaviour belongs with the other loadboard tests. The test class also sets up a File menu handle at class start that nothing needs. A separate test drives Load Project through the file chooser only to check that a missing file reports an error and keeps the open project. Each test should cover one concern and live with related tests, with no coverage lost, so that a failure points straight at its cause.

Today `loadboardAndSaveextCommands` first runs "loadboard F4-DISCO allmodes". It checks the MCU and board name and checks that two bad loadboard invocations return "false". Only then does it exercise saveext on an ext project. The loadboard half tests the fallback, where a board without configuration files starts a new project on its MCU. That fallback fits beside the board-database case, and the LoadboardTest javadoc already names this file as the place that runs it. I move those assertions into their own test there and rename the remaining test so it states what saveext does: write the open project to another file.

`startHost` also fetches `fileMenu` from menu 0 of the main frame's menu bar. Tests now find menu items through `TestHost.menuItem`, which ImportSelectorDialogTest also moves to, so I drop the field. The `JMenu` import probably goes with it, though I need to check that nothing else in the file still uses it.

`loadOfAMissingProjectShowsTheErrorAndKeepsTheProject` drives "Load Project ..." through the chooser with a non-existent .ioc. It expects the "doesn't exist" message and expects STM32F103C8Tx to stay loaded. The recent-projects test already clicks a deleted recent entry and checks for the same message. What it does not check is that the open project survives. I add an assertion there that the MCU is still STM32F407VGTx, next to the check that the stale entry leaves the recent list. That keeps "error shown, project kept" pinned on a shorter path, without another chooser round trip and its thread handling. I should confirm that nothing else relies on the chooser path.

The tests must still pin down several things. A missing file prints the error and leaves the current MCU. Loadboard without board files selects the board and its MCU, and it rejects an unknown mode or board with "false". Saveext writes the open project to a new path.